The click handlers still reach into the Kotlin runtime's internal null-check class for their parameter checks. We want them to use the project's own null-check helper instead, so this Java code no longer depends on a Kotlin internal API that is not meant for direct use.

In ExitDialogClickListener.onClick, the only Kotlin-internal use is the call that checks this.activity against the "this$0" name before the code looks at which button was pressed. Only button -1, the positive button, calls finishAffinity. I am switching the import to runtime.NullChecks and calling checkNotNullParameter on it. Its argument order differs from the old call: the name comes first, then the value. That order is easy to swap by mistake, so I check each call.

The other listeners get the same treatment, including checkNotNull and the uninitialized-property throw. One sibling file uses a different class, checks.NullChecks, with different method names. I should check whether that mismatch is intended. A test should confirm that a null activity still fails at this check, and that the positive button still finishes while the other buttons do nothing.